Three fields in FacebookShareManager have names that mislead readers. The dialog field is not a progress dialog, the callback cleared on ad click is not a share callback, and the callback run on cancel or error is not "null". They should be renamed to say what they do.

Three field names in FacebookShareManager do not match their roles. `progressDialog` holds the ScreenShareDialog that PhotoDialogHandler builds from a screen capture. `shareCallbackRef` is only read in AdListener.onAdClicked, which runs it once and then clears it. `nullCallback` is what ShareResultCallback calls on cancel and on error, and the share entry point resets it to null. I am renaming them to `screenShareDialog`, `adClickCallback` and `cancelCallback`. These names describe what each field does, not a type it happens to share or the value it is reset to.

This is a pure rename. Behavior stays the same: the null checks, the clearing after the first click, and the reset when a share starts all remain. AdListener and PhotoDialogHandler need updating. So do ShareResultCallback and its class comment, which names the field. Other references in the project still need a search. The fields are public or package-private, so any outside access probably breaks at compile time, which makes it easy to find.